The radio player activity has several related problems with how it restores and reacts to state. When the activity reconnects to the playback service, it restarts playback even if something is already playing. The repeat indicator always behaves as if repeat were off, and the shuffle mode ignores what the user last saved. On teardown, the blinking indicator keeps running, and a pending service bind is never released. Opening track info with no playlist loaded can crash. All of this should respect the current playback and saved state, and clean up fully.

In the service connection callback, the activity calls playTrack for autoPlayTrack or for track 0 whenever either flag is set. It does this without checking what the service is already doing, so rebinding to a service that is playing the user's playlist cuts it off and starts again. My fix is to compute a canAutoPlay condition once from audioService.isStopped(), or from isPaused() combined with !isPlaylistPlaying(), and to call playTrack only when that condition holds. The flags still clear regardless of the outcome, because the existing comment says they are one-shot and a later reconnect must not restart playback.

Two places hardcode defaults where state should be read. In the indicator_repeat click handler, the mode is fixed to RepeatMode.OFF, so the switch always takes the OFF branch and the toggle can never advance. I will read playlist.repeatMode and fall back to OFF only when playlist is null. getPlayMode starts from SEQUENTIAL, which makes its later `mode == null` fallback to playlist.shuffleMode unreachable. I will start from null and first try a "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object. ShuffleMode.valueOf throws on an unknown name, so a stale or corrupt stored value needs a look. Whoever writes that key probably stores the enum's name().

For teardown, onDestroy nulls out audioService but never stops blinker, which can keep ticking against a dead activity. The unbind block checks only serviceBound, so a bind that is still pending never gets unbound. Calling unbindService when bindPending is true should be valid, since bindService was already issued. In the asset info task, playlist.folder is dereferenced directly. I will guard it and fall back to the "Radio192403/radio_playlist_45" asset folder.

Tests should cover these cases. Reconnecting while the playlist is playing does not call playTrack. Reconnecting while stopped does call it, exactly once. The repeat toggle cycles starting from the playlist's current mode. getPlayMode returns the saved preference when one is present and the playlist's mode when it is absent. Destroying the activity with a pending bind unbinds without throwing.